In Activity_Mf2_Details, the code that builds a single message entry for the rotation list stores each Tool object in a local variable named mList. This happens in the response handler that loads messages and in the event handler that adds one entry of type 1 or type 2. The name reads as if it were a list or a member field, when it is really one item about to be put into arrayList. That is misleading next to the real list and the m-prefix member convention. Rename these locals so the code says what they hold, with no change in behaviour.

Today there are two places where a Tool is built and appended to arrayList. One is the success branch of the message fetch. When status is 1, it loops over the parsed RotationMessageRespones_two data. For each entry it creates a new Tool and copies message, type, head image URL, image, nickname and tribute name into it. If sindex is not 1 it inserts the Tool at index 0, otherwise it appends it, and each time it calls notifyItemInserted on rotationRecyclerAdepter. The other place is the event handler. When mEvent.getType() is 1 or 2, it builds one Tool from the event and the current nickname text and appends it. In every case the variable is called mList.

The problem is only readability. mList holds one element, yet sits beside arrayList, which is the actual collection. The "m" prefix usually marks a member field, so a reader might think a field is being reassigned, or that a list is being added into a list. I'll call it item. The name is short, it pairs naturally with arrayList.add(item), and it doesn't suggest a collection. I'd considered "tool", which matches the type, but item describes the variable's role in the list better.

The rename has to stay scoped. In the fetch handler, the variable is declared as null outside the loop and reassigned on each pass. I'll keep that shape and only rename it, so the loop still makes a fresh Tool every time and never reuses one instance. In the event handler, each branch declares its own local, so renaming both is independent and doesn't clash. I need to check that no other local or field called item exists in those scopes, because that would shadow it. Every setter call and both add calls have to use the new name. That includes arrayList.add(0, item) and arrayList.add(item) in the sindex branches. The sindex condition and the notifyItemInserted positions, 0 and arrayList.size() - 1, stay exactly as they are.

Behaviour should not change at all, so the compiler is the main check. A quick manual run is still worth doing. It should show that fetched messages still appear in the same order for both values of sindex, and that type 1 and type 2 events still add an entry at the end with the same fields filled in.